The mood tracker tutorial cannot be opened: nothing wires it into the app or navigation, and its view model does not build as written. Users should be able to open the tutorial, step through its pages and finish it, with each page view reported to analytics as before.

The view model's constructor refers to the mood repository and the tutorial repository, but this file imports neither. The tutorial one is also used under the name MoodTrackerTutorialsRepository, while the type is probably mood.MoodTutorialRepository. I would rather import it under an alias than rename every use in the class. trackScreenView builds an AnalyticsEvent with category = "general", but that event's constructor probably names the field type, so I switch the argument name and keep the value. Name, action and the screen_name param "MoodOnboarding${currentIndex + 1}" stay as they are.

Around this file, Koin needs a binding for the tutorial provider and a viewModel entry with three injected arguments. The nav host needs a route to a new screen that pops back when the tutorial is done. The provider's item fields become title, subtitle, body and moodSlugs, and that still needs a look wherever the view model reads them. The screen reports only when Next moves to a later step, and it has to handle the loading and error states before any items exist. A test should pin down that trackScreenView(0) sends type "general", name "screen_view", action "view" and screen_name "MoodOnboarding1".